The volume screens have no check that pressing the hardware Back key closes them. Only the equalizer button and the Close button are exercised. Back should finish each volume screen the same way Close does, and a test should guard this so it does not regress.

Right now buttonsOpenTheEqualizerAndClose loops over SCREENS. For each screen it launches one activity, clicks R.id.btn, and checks that the equalizer opens. It then launches a second activity, clicks R.id.Close1, and asserts isFinishing(). Nothing sends the Back key. Elsewhere the equalizer screen is also getting back-press handling that saves levels and leaves the effects on, so I want the volume screens covered for the same gesture.

I'll extend the existing loop instead of adding a separate test, because the per-screen launch is already there. I'll rename the test to buttonsAndBackOpenTheEqualizerOrClose. For each screen I launch a third activity and dispatch a KEYCODE_BACK down event and then an up event. Calling onBackPressed directly would skip the key routing the user actually goes through. The test should pin down that isFinishing() is true after the key pair, for every class in SCREENS. KeyEvent probably needs an import in this file.